The network-error screen still finds its views through the project's own `views.ViewFinder` helper. Other screens are moving to the standard view-binding library, and this one should match. The screen must keep its current behaviour. It looks up the close button, the retry button, the error image, the title and the message, and a missing view must still be reported by the ID of the first one that was not found. Keeping one lookup approach makes the screens easier to maintain.

Right now `NetworkErrorActivity` inflates the layout and checks five children in nested null checks through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `id`, so a failed lookup reports the first view that is missing. Only after all five are found does it cast the root to `ConstraintLayout`, and that cast throws if the root is some other type. Other screens are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. For that reason I'm replacing the call here instead of keeping or extending the local helper. That way `views.ViewFinder` can probably lose its callers. Whether anything else still uses it needs checking.

The main trap is the order of the arguments. The old helper takes `(id, view)`, while `ViewBindings` takes `(view, id)`. Every call has to be swapped, or the call won't compile. In Kotlin I'll pass the type argument, `ImageView` or `TextView`, and keep the nullable casts, so nothing further down changes. The `id` bookkeeping, the nesting order and the late root cast all stay the same. I'll replace the old import with the `ViewBindings` import. A test should confirm two things. First, inflating the real layout fills `NetworkErrorBinding` with all five views. Second, a layout missing one child fails with that child's ID, in the same order as before.